The wallet app's address form still uses the app's own validator helper and old in-house packages for the billing address and contract models, the form-field framework and the field text utilities. These now live in shared libraries that the other payment screens are moving to. The add-address screen should use the shared equivalents, so that validation and models behave the same everywhere and the old copies can eventually be dropped. Its validation behaviour must stay the same: every address field is required, and state is required only when asked.

Today AddAddressFragment imports Validators from the wallet's util package. It takes BillingAddress and Contract from lib.wallet.core.model.contract, FormFields from lib.wallet.core.ui.form, and FieldTextUtils from lib.wallet.core.util. In buildValidator it builds a FormFieldsBuilder. Country, city, street, house number and post code each get a required rule, and the state field gets one only when requiredState is true. The sibling screens are being moved over in the same sweep: the add-card fragment, the CVV dialog and the product and address-finder screens. They switch to gk.InputUtils for required, notEmpty and length, and to com.galvador.android.payments.api for Contract. Form fields come from lib.toolkit.android.ui.form and FieldTextUtils from core.android.lib.util, so this fragment should match them.

I plan to only swap imports and replace each Validators.required() call with InputUtils.required(). I won't wrap the old helper or keep both in place. The builder calls, FormFields.FormFieldsBuilder, and the requiredState condition stay as they are, so which fields are validated does not change. Several things still need a check. The toolkit FormFields has to expose the same FormFieldsBuilder and add methods. The payments-api BillingAddress and Contract have to offer the accessors used further down the file. InputUtils.required() should produce the same error as before. A test should cover buildValidator with requiredState both true and false. It should confirm that empty fields fail, and that state is checked only in the true case.